The order-flow callback contract still exposes car type, car model, car option, search callback and shipment-to-delete as Kotlin properties, and the car selection fragment reads them that way. The contract needs explicit getters and setters with nullable returns, so that implementers can report "not selected yet" honestly and every caller compiles against one consistent API.

The car object fragment reads `callBack?.carType` and `callBack?.carModel`. It sets `stageTitleTv` from whichever one is present, with the model winning because it is assigned second. It then feeds `carModel?.car_options` (or an empty list) into the `DCarOptionsSubTypeCarTypeAdapter`. The interface declares `carType`, `carModel` and `carOption` as non-null `var`s. That does not match reality, because early in the flow nothing is selected yet, and the fragments already guard with null checks.

I'm changing `MOrderFragmentsCallBack` to paired set/get functions whose getters return nullable types. I'm also adding `backToCarSelection` to the contract, since the shipment fragment calls it. Once the property syntax no longer compiles, every reader has to switch to `getCarType()`, `getCarModel()`, `getCarOption()`, `getFromSearshCallBack()` and `getShipmentToDelete()`. Implementers of the interface probably need updating too, and I still have to check them. Behaviour should stay the same: the title precedence and the empty-list fallback for options are unchanged. A test should pin down that a null model yields an empty adapter, and that the title shows the model's type when both type and model are set.